The SKU selection logic misbehaves in three ways. A spec value the user picked can be overwritten by a later entry in the same loop. A product with no spec list shows "请选择商品属性" instead of "没有规格属性". Collecting SKU ids crashes when no generate-order list is supplied. The picked value should stick, the right toast should appear, and a missing list should just give an empty id list, so add-to-cart and ordering stay reliable.

In the loop that fills `valuesBean`, when an entry matches, the code sets the spec id, name, value id and value and then hits `continue`. That keeps the loop going. Right after that block the same bean's fields are set again from `specBean`, so a later pass can overwrite the match. Once a match is found the loop should stop, so I'll use `break` there. I should still check what the surrounding loop ends with, to be sure nothing after it relies on going on past the match. In `isAddCartAndCheckAuth`, `getProperties(specListBS)` is checked before `specListBS` itself. For an empty or null spec list, the "请选择商品属性" toast fires first and the "没有规格属性" branch is never reached. Depending on what `getProperties` does with null, it may not even be safe to call. Swapping the two checks fixes both problems without touching the later size comparison.

In the method that builds `skuIds`, the list is created or cleared and then `generateBean` is iterated with no null check. A null argument throws. I'll guard the loop so a null input returns the cleared, empty list rather than failing. Callers already get a list back either way. Tests should pin down three things. A selection whose match is followed by non-matching entries keeps the matched value. An empty spec list yields "没有规格属性" and false. A null `generateBean` returns an empty list.